On the Tinder-style swipe screen, a swipe made just before leaving the screen can be lost. If the user likes or dislikes a card and navigates away immediately, the request that records the swipe may be cancelled before it finishes, so the like or dislike never reaches the server. Every swipe the user makes should be sent, however quickly they leave the screen afterwards.

Right now TinderScreen sends each swipe by launching card.swipe(liked) in a coroutine scope from rememberCoroutineScope. That scope belongs to the composition, so when the screen leaves composition it is cancelled and any swipe still in flight is cancelled with it. The existing catch of CancellationException probably just rethrows or ignores the cancellation, so the swipe is silently dropped. The card's swipeState has already been set to LIKE or DISLIKE locally, so the UI and the server fall out of sync.

The fix is to launch the swipe in viewModel.viewModelScope. It outlives the composable and is only cancelled when the view model is cleared, which covers navigating away right after a swipe. I could instead wrap the call in NonCancellable or push it into some app-wide scope, but the view model already owns the feed and is the natural lifetime here. The rememberCoroutineScope import and the scope variable then go unused and should be dropped, and the lifecycle viewModelScope import added. A comment should explain why this scope is used. A test should check that a swipe whose composition is torn down mid-request still completes. Whether the swipe survives the view model itself being cleared still needs a look.